The scheduler transformers are written against types with unclear short names: a transformer interface called g_2, a stream type c_2, a source type f_2, a single method a, and a null check e.b. Nobody reading the code can tell which streams, schedulers or helpers are meant. That makes threading behaviour hard to review. I want this file to use the real RxJava and Kotlin names, like the rest of the data layer is being moved to. Behaviour must not change: background work starts on the IO pool and results arrive on the main thread, and the main-thread variant stays on the main thread throughout.

The file defines SchedulerTransformers. It has one method, ioToMain, and SchedulerHolder holds two implementations. IO_TO_MAIN returns IoToMainTransformer.INSTANCE. MAIN_THREAD returns MainThreadTransformer.INSTANCE. Each transformer implements g_2 through a method a that takes a c_2 and returns an f_2. The method checks its argument with e.b and then calls it.b(...) followed by .a(...). The comments say the first call picks where upstream work starts and the second picks where callbacks run. They also say the main-thread variant uses one scheduler for both steps. From that, b is probably subscribeOn and a is probably observeOn. The scheduler getters a.a.g.a_2.a() and a.a.a.b.a_2.a() are probably the IO scheduler and the Android main-thread scheduler.

Nothing is broken at runtime. The trouble is that every name here is unclear, so a reviewer cannot confirm which threads are used. The neighbouring files, MediaRepository and FirebaseRx, are being moved to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, with kotlin.jvm.internal.Intrinsics for the null checks. MediaRepository pipes its stream through SchedulerTransformers.DEFAULT.getIoToMain().ioToMain(). That means the return type here has to become ObservableTransformer<T, T>, or those call sites stop lining up.

I am renaming in place rather than restructuring. The transformer classes stay raw, with one shared INSTANCE each, because the comment says they are stateless and reused for every stream type. Making them properly generic would push unchecked casts into ioToMain for no real gain. So a becomes apply(Observable) returning ObservableSource. e.b becomes Intrinsics.checkParameterIsNotNull, keeping the "it" label. The scheduler calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). For the main-thread variant, both calls use AndroidSchedulers.mainThread().

The part most likely to go wrong is which scheduler goes to which of the two calls. If the two schedulers are swapped between subscribeOn and observeOn, it would still compile but would deliver results off the main thread. Other users of SchedulerTransformers still need a look, and anything outside the data layer may need matching updates. A test should pin down three things. Work upstream of IoToMainTransformer should run on an IO thread, and onNext should arrive on the main looper. MainThreadTransformer should keep both on the main thread. A null input to apply should throw from the parameter check.